The search-vehicle screen runs its null checks through a helper class called `i`, with methods `a` and `b`. Nothing in those names says what they do, so the code is hard to read and review. These checks should use the Kotlin runtime's own null-check calls, whose names state what each one does. This should also happen consistently in the other activities, presenters and dialogs, with no change in behaviour.

Right now `onCreate` calls `i.a(window, "window")` after `getWindow()` and `i.a(decorView, "window.decorView")` after `getDecorView()`. These guard returned expression values. The keyboard callbacks `onNumberChanged` and `onNumberConfirmed` call `i.b(number, "number")` to guard an incoming parameter. The two uses have different meanings, but only a single letter tells them apart. I'm switching to `Intrinsics.checkExpressionValueIsNotNull` for returned values and `Intrinsics.checkParameterIsNotNull` for parameters, so each call says what it checks. The only other option is to keep `i` and add comments, which leaves the confusion in the code itself. The same swap is needed in `BaseActivity`, the notification presenter and the dialogs. There, a one-argument `i.b("icon")` is not a parameter check. It maps to `throwUninitializedPropertyAccessException` and must not be merged with the two-argument form. The other imports, `j`, `m` and `o`, stay as they are for now. They still need their own look.

The argument strings stay exactly the same, so error messages and search behaviour should not change. Tests should check that a non-null number still sets the input text and searches as before. A confirmed number should always search with `true`. Passing a null `number` to either callback should still fail with "number" in the message.